The system manager service behind the API answers "unavailable" when asked to create, update or delete a system, or to create or delete an environment. API clients can read systems and environments but cannot maintain them, and have to use the screens instead. These five calls should do what the screens do, under the same rules: create a new system or environment (creation stays subject to the licence), save a system's details, delete an environment, and delete a system together with its environments. An unknown system id should give a clear failure rather than a silent result.

Right now createEnvironment, createSystem, deleteEnvironment, deleteSystem2 and updateSystem in SystemManagerService all return unavailable(). The API beans (SMSystem, SMEnvironment) reach the service, but nothing is done with them. The screens already do this work through SystemDetailsDao, SystemEnvironmentDao and SystemResourceHelper. I want the API to go through those same paths, so that creation, validation and the licence rule behave as they do in the UI. A separate set of direct SQL writes in the service would drift from what the screens do.

The environment calls are the simple ones. createEnvironment can hand the SMEnvironment to SystemEnvironmentDao.addNewEnvironment, which already takes that bean and returns a RequestStatus. deleteEnvironment can use a SystemResourceHelper built with userDetails() and call deleteSMEnvironment, which is what the environments screen uses. The boolean second argument of createEnvironment has no use on this path, so I leave it unused.

Systems are harder because SystemDetailsDao works on a SystemForm, not an SMSystem. I need one private mapping from SMSystem to SystemForm that both create and update share. The form covers the id, name, description, business purpose, move type, owner details, release, server and DBMS platform and version, file management type and location, data steward and profile score. The screens never send null for description or business purpose, so I pass those through StringUtils.defaultString. The sensitive-data indicator list is set to an empty JSON array, "[]", and the external tool data source to an empty string, since the DAO probably parses or stores these without null checks. CreatedBy comes from userDetails() when there is one and is null otherwise. On create, the id is whatever the bean carries, probably 0.

updateSystem first checks the id with findSystem and returns "System not found: <id>" when it is missing. It then turns the DAO's boolean into "System updated" or "System not updated: <id>". deleteSystem2 does the same existence check. After that it deletes each environment from listEnvironments(p0, 0, 0) through deleteEnvironment, and only then calls SystemDetailsDao.deleteSystem. I could call deleteSystem directly, but that would probably leave orphaned environment rows and skip the environment cleanup the screen does. If one environment fails to delete, I return that status right away and leave the system in place. This can leave the system with only some of its environments, but it never leaves environments pointing at a missing system. I'm reading the zeros in listEnvironments as "no paging", which probably means all environments; I still need to confirm that.

Other parts of the project come into play on these paths. The helper's table and column name validation has to look up names by what the DAO actually expects. AuditHistoryDao.getLatestHistoryEvent returns null when there is no event, and callers that read it unguarded would fail on a freshly created or just-updated object. I'll have it return an empty form with history id 0, and change the loop that collects events per object to skip id 0 instead of null. Whether the delete and update code paths actually reach those history readers still needs a look.

For tests: creating a system needs the licence, so the fixtures should insert systems and environments directly. A test should pin down five things. updateSystem changes the stored details. updateSystem and deleteSystem2 on an unknown id fail with the "System not found" message. deleteSystem2 removes every environment of the system and then the system itself. deleteEnvironment removes only the environment it is given.